The application keeps a strong, app-wide handle on whatever activity is current, and purchase-sheet routing, boost dialogs, VLS helpers and several shared-preference classes all reach for it. That handle can keep a finished activity alive long after it is destroyed, which leaks memory and can hand callers a dead activity to show dialogs or sheets on. The current activity should be held without keeping it alive. Callers should treat an activity that has been collected exactly like having no current activity: quietly do nothing, as they already do for null.

Right now `PurchaseSheetRouter` reads `HornetApplication.currentActivity` directly in `onEntitlementNotFoundError`, `showBottomSheet`, `openGridBoostChoice` and the unbundling route. There it checks `is HomeActivity`, casts to `FragmentActivity` and goes through the nav controller. Every call site already copes with null through safe calls or `as?` casts, except `PowerBoostChoiceViewModel`, where a `!!` throws inside `runCatching`. A static field that strongly points at an activity is a classic leak, because the activity cannot be collected until something overwrites the field. I am moving the application to expose `currentActivityReference`, which is probably a weak reference that callers dereference with `get()`.

The least disruptive fix is to swap each read for `currentActivityReference?.get()` and keep the existing null handling. A collected activity then behaves the same as no activity. I could instead keep a `currentActivity` getter that unwraps the reference internally. That would hide the fact that the value can vanish between two reads, though. Making callers spell out `get()` keeps that visible. The `HomeActivity` branch in particular reads the reference twice, once for the `is` check and once for the cast, and the two reads could in principle differ. It still ends in a `!!` on `primaryNavigationFragment`, so it deserves a look.

The same swap has to happen everywhere else that reads the old property. That covers `PurchaseProductMatcher`, `VLSEconomyManager`, `BoostHelper`, both `BoostMomentOnDeleteHelper` and `BoostSharedPref` variants, `VLSCarouselViewPresenter`, `PowerBoostChoiceViewModel`, and the shared-pref classes and `AppLoadedLogger`, which use it as a default constructor context. Those defaults capture whatever the reference yields at construction, and they already accept null. Further callers elsewhere in the project still need checking. Tests should pin down that with the reference unset or cleared, `onEntitlementNotFoundError`, `showBottomSheet` and `openGridBoostChoice` do nothing and do not throw. They should also check that with a live `FragmentActivity` set, the sheet or alert is still shown as before.